When an office user opens a comment from a customer's job and turns the phone before the comment types finish loading, the app crashes. The comment screen is destroyed on rotation, and when the loading finishes the code still tries to close the loading indicator that belonged to the old screen. Rotating mid-load should be harmless, and the comment types should still fill in afterwards.

In CommentActivity, each AsyncTask's onPostExecute starts by calling mProgressDialog.dismiss() unconditionally. This applies to GetCommentTypesTask and to the two later tasks that report a Boolean. On rotation the activity is destroyed and the window manager drops the windows it owned, the progress dialog's among them. When the background work then finishes, dismiss() runs against a window that is no longer attached and throws. I guard each dismiss with !isDestroyed(). The rest of onPostExecute runs as before: clearing and refilling mCommentTypeAdapter, or setting RESULT_OK. I could try to dismiss the dialog in onDestroy or retain the task across the configuration change. The guard is smaller, though, and matches what a destroyed activity needs: there is nothing left on screen to close. All three tasks share the pattern, so all three get the guard.

The test opens a customer, moves the view pager to page 2, taps "Invoices by email only", and builds the CommentActivity from the started intent. It picks the shown ProgressDialog and destroys the activity. It then removes the dialog's decor view from the window manager, the way the host would. Finally it waits until the commentType spinner holds 4 entries and idles. That checks that the task completes without throwing and still fills the spinner.